The helper in io.reactivex.internal.observers that turns nullable values into Ints for Bundle extras has meaningless names: the class is `g_2`, and its methods are `y`, `d0` and `F`. Call sites like the task center's points-mall jump are hard to read. The helper and its methods need descriptive names so callers show what they do, with behaviour left unchanged.

In TaskCenterActionHandler, the case-2 branch builds a Bundle and puts `g_2.y(activity.integral)` under "integral" before starting PointsMallActivity. `y` seems to turn a possibly-null value into an Int, but a reader cannot tell that from the name. The same helper is used in many places: the community theme callbacks, article and complaint bundles, certification, and the live view. Its `d0` method parses a string with a default value, and `F` masks text. I am renaming the class and its methods rather than adding wrappers next to the cryptic names. Wrappers would leave two ways to call the same thing. I am not rewriting the logic inline at each call site either, because that would spread the null handling across many files.

This is a pure rename. Every import and every fully qualified reference in Kotlin and Java has to change at once, or the build breaks, and comments that name `g_2.y` need updating too. The names I'm going with are ValueFormatUtils with toInt, parseIntOrDefault and maskText. Behaviour must stay exactly the same. A test should check that toInt handles null the same way `y` did, which I still need to confirm in the helper, and that the "integral" extra still reaches PointsMallActivity.